Two things in NubianActivity lack test coverage and are broken. The update prompt's positive button opens the wrong store link instead of the Nubian app's own page. Pressing back on an exit screen, which has no drawer, probably crashes instead of asking again to confirm leaving. Users need both flows to work, and tests should guard them.

Today onBackPressed looks up drawer_layout and calls isDrawerOpen on it without checking for null. The exit screens have no drawer, so back there probably throws instead of bringing up the confirmation dialog again. I'll only close the drawer when one is present. That way the rest of onBackPressed runs the same as before. The update prompt's positive button builds its intent from R.string.Nature_l, but it should point at Nubian_l, the same link the bloc4 tile uses. Separately, PUBAdmob keeps adding a fresh AdView to the pub container every time it runs. I'll remove the previous banner first so only one remains.

In the test, the exit-screen case should finish by calling onBackPressed and asserting that the latest alert dialog is showing. In updatePromptShown, I'll keep the activity returned from setup. When the prompt is shown, I'll assert that the positive button opens Nubian_l, and I'll drop the plain dismiss. This pins down the URL regression directly, not just the message text.